Sharing a post to Google+ through the Google+ app leaves the share's progress dialog up after the user comes back to the screen. That leaves the screen stuck behind a spinner. When the Google+ app returns, the progress should end, as it does for the other networks.

Today onActivityResult in SocNetwksCompatScreen branches by request code. It handles the Google+ sign-in result through gplusAuthListener, Facebook's permission requests, and VKontakte sign-in. A share handed to the Google+ app, which SharingController.shareToGooglePlus probably starts for a result, has no branch of its own. So when the user comes back, nothing calls hideProgress and the progressDialog stays up. I give that share its own request code and add a branch that only calls hideProgress. The branch goes after the Google+ sign-in branch and before the Facebook one. It does not look at resultCode, because the progress has to end whether the user posted or cancelled. I reuse hideProgress instead of touching doneCallback directly, so I don't invent a success or failure outcome the Google+ app doesn't report.

The code has to match what shareToGooglePlus passes to startActivityForResult, and it must not collide with VKONTAKTE_REQUEST_CODE, FACEBOOK_PERMISSIONS_REQUEST_CODE or the Google+ sign-in code. I still need to check that the sharing side uses it. The Robolectric SharingTest shares a feed post to every network with a fake Google+ package installed. It should pin down that after the Google+ app returns, no progress dialog is left on screen and the next network's share still works.